The login helper for the Robolectric tests sits as a static method inside the words test class. It also quietly creates the back-end user and derives the nickname from the phone number. New tests for the person tab need to log in as well, sometimes by a user name rather than a phone. They also need the main-screen intent that the login opens. They should not have to reach into the words tests for this. Logging in should be a shared step that any test can use. Each test should set up its own user explicitly, so the data it asserts against is visible where it is used.

Right now WordsTest.logIn does two jobs. It adds a user to backEnd.store with a nickname built as "N" plus the phone's tail, via substring(7). Then it drives LoginActivity by filling edit_usr and edit_pwd and clicking btn_log. It waits until App.app has a login UID and cookies, and asserts that the next started activity is MainActivity. It returns nothing. The person tab tests need more than this. One of them logs in with a user name ("reader11") that it set on the store's user, not a phone. It then hands the resulting intent on to build the main screen. Calling the words test's helper would create a second user keyed on a name and would throw away the intent.

So I am moving the UI part into a shared Steps class as logIn(name, password). It returns the Intent that is asserted to point at MainActivity, and it goes through AppTestBase.launch and waitFor. User creation stays with the caller. This is better than adding a flag or an overload to the existing helper, because the account data, such as inspirit or a custom name, is different for each test. Keeping it at the call site makes each test's preconditions readable.

In WordsTest, the two tests now call backEnd.store.addUser themselves, with nicknames "Words1" and "Words2", and then call Steps.logIn. The imports for EditText, LoginActivity and MainActivity become unused there and should be dropped. Nothing in these word-book tests probably asserts the old "N"-derived nickname, but that is worth a quick check. The tests themselves pin the behaviour: after Steps.logIn, App.app has a positive UID and cookies, and the returned intent targets MainActivity.